The database helper's fields and accessors for several stores have names that don't match what they hold. The ConnectedTable is reached through getLogsTable, DataSpanTable through getAlertsTable, DataUsageTable through getTicketsTable, DiagnosticsTable through getPlansTable, FeedbacksTable through getReportsTable, FrequentsTable through getHistoryTable, and PreapprovedDao through getStatsTable. Anyone reading call sites has to keep a mental translation table, and mistakes are easy. Callers should be able to ask the helper for each store by a name that matches its type. Behaviour, table registration and startup handling must stay exactly as they are.

Today DatabaseHelper holds one field per store, and seven of them carry names unrelated to their types. logsTable is a ConnectedTable, alertsTable a DataSpanTable, ticketsTable a DataUsageTable, plansTable a DiagnosticsTable, reportsTable a FeedbacksTable, historyTable a FrequentsTable, and statsTable a PreapprovedDao. The public getters mirror those names. So a line like getPlansTable().addDiagnostic(...) reads as if diagnostics went into a plans table. In the constructor, the try block's call this.plansTable.refresh() is hard to recognise as refreshing the diagnostics store. The naming seems to come from some other domain. The cause is purely naming; the objects and their wiring are correct.

The fix is to rename each of these fields and getters after its type: connectedTable/getConnectedTable, dataSpanTable/getDataSpanTable, dataUsageTable/getDataUsageTable, diagnosticsTable/getDiagnosticsTable, feedbacksTable/getFeedbacksTable, frequentsTable/getFrequentsTable. PreapprovedDao is not called a "Table", so I name that one preapprovedDao with getPreapprovedDao rather than forcing a "Table" suffix. That keeps field, getter and type aligned.

An alternative would be to keep the old getters as deprecated delegates. With that, the pieces built on DatabaseHelper would not need to move together. But the misleading names would survive, and the known callers are few. So I'd rather rename outright and let the compiler find every use.

Behaviour must not shift. The stores are still constructed in the same order, each still registered in this.tables under its own getTableName(). The constructor's try block still calls refresh on the diagnostics store and then metricsTable.restore(), with failures dropped as the comment there says. The other fields (devicesTable, networksTable, profilesTable, cacheTable, eventsTable, tokensTable, hostsTable) already read well enough, or at least aren't part of this pass, so I leave them alone. Since the keys in the tables map come from getTableName() and not from the Java field names, the rename can't affect schema or upgrade paths.

Callers have to follow. AppContext.getFrequentsTable delegates to getHistoryTable and getAddressTable to getStatsTable; both switch to the new getters, though AppContext's own method names stay as they are. RecoveryManager.restart and WifiController.logEvent both use getPlansTable, as does AssetRequestHandler's diagnostics export. The StoresTest cases reach every renamed getter. Any other callers in the project still need a look, most likely via a full build.

For tests, the existing StoresTest cases are the right pin once they use the new names. Connected SSIDs should still be stored and removed. Data spans should keep their bytes and usages should prune by age. Diagnostics and feedbacks should queue and delete. Preapproveds should be removed by expiry, id and bssid. The migration cases that open an old frequents or preapproveds schema should still read through getFrequentsTable and getPreapprovedDao. If those pass unchanged apart from the accessor names, the rename hasn't altered any behaviour.